The location-settings result handler sends its status broadcast through an in-project LocalBroadcaster wrapper. Other code is moving to the standard AndroidX in-process broadcast mechanism. This handler should do the same, so that its status events go through the same channel everything else now uses.

SettingsCheckListener handles the result of a location-settings check. In its finally block it always sends a local broadcast through LocalBroadcaster.getInstance(context). That broadcast carries extra_event set to 22, plus the status code and the status message. Other services and listeners are switching at the same time from the project's own LocalBroadcaster and JobEnqueuer wrappers to LocalBroadcastManager and JobIntentService from AndroidX. If this class kept the old wrapper, its event would probably not reach receivers registered with LocalBroadcastManager. The simplest fix is to swap the import and the getInstance call, and leave the intent and its extras as they are.

I need to check that every receiver of the location_update_service action registers through LocalBroadcastManager. I also need to check whether the app.broadcast wrapper can be removed once nothing imports it. A test should confirm that a receiver registered with LocalBroadcastManager gets event 22 with the status code and message on both the success path and the failure path.